The invite screen tests hand-roll their own pause: one helper computes a deadline and polls the clock so that a fast answer arrives before the screen shows. This duplicates the file's usual way of waiting and is harder to read. The tests should wait the same way everywhere, and keep each local variable in the narrowest scope it needs.

The helper that builds and shows InviteActivity creates the activity, then stores a time 500 ms ahead in shownAt and uses waitFor("a fast answer", …) to poll until that time passes. This is just a fixed pause written as a condition wait. I'll replace it with the file's waitAWhile() helper, which I believe already exists, so the intent "let the fast answer land first" reads the same as elsewhere. I still need to check that waitAWhile() pauses long enough for the mock server's fast answers. If it is much shorter than the current 500 ms, the test would race and could stop covering the answer-before-screen case. Using that helper is simpler than keeping a private clock wait in one spot.

In recordsThatComeAfterTheScreenIsLeftAreDropped, controller is declared before the synchronized (server) block and assigned inside it. I'll declare it where it is assigned. First I must confirm nothing after the block uses controller, or it would no longer compile. Neither change should alter what the tests check.